The dashboard binding still takes the project's own binding component type in its constructor. The lobby, table layout, match item and item detail bindings are being moved onto the standard Android data binding component. This leaves the dashboard as the odd one out. Code that builds bindings cannot pass one component type to every screen, and the dashboard will stop lining up with its shared base once that base moves over. The dashboard binding should accept the same standard data binding component as the other screens, and its fields and wiring should stay as they are.

Today `DashboardBinding` extends `BindingUtils` and its constructor's first parameter is an `app.binding.BindingComponent`. It forwards that parameter straight to `super(bindingComponent, view, 21)`, along with the root view and the count of 21 observed fields. Those fields match the seven rows, seven boolean inputs and seven seat toggles. The sibling bindings are switching their constructors to `androidx.databinding.DataBindingComponent`, and the ones that extended `t1.k_2` now extend `BindingUtils`. The base constructor probably expects the standard component type as well. If so, the dashboard's local type becomes a mismatch at the super call and for any caller that builds bindings the same way for every screen.

I could leave `BindingComponent` in place and either wrap it or make it a subtype of the standard interface. That would keep two names for the same concept, and callers would still have to know which one each binding wants. Taking `DataBindingComponent` directly matches the other bindings, so I will swap the import and the parameter type and nothing else. The parameter name, the other 23 parameters and their order stay the same. The 21 passed to the base and the field assignments also stay the same. The ordering matters because the constructor relies on position to fill seven rows, then seven inputs, then seven toggles. I will not touch that.

Other places will need attention. Any concrete subclass of `DashboardBinding` has to pass the new type through its own constructor. So do any inflate or bind helpers that create it, and those probably need the same edit. I also need to check whether `app.binding.BindingComponent` is still used anywhere after the sibling bindings move. If nothing uses it, it can go in a later cleanup. Callers that pass null as the component should keep working, because the type changes but the forwarding does not.

A test should confirm that the dashboard binding builds with a standard component, including a null one. It should also check that each of the 21 child bindings and `rootLayout` end up in the field that matches its constructor position. That way, a stray change in argument order would show up as a failure.